IngredientItemsContent draws a recipe's heading row and its ingredient rows through composefacade, but the Analytics object offers no way to call those two row composables. Callers should be able to render a Title heading and an IngredientItem row, with its click and status-click handlers, through Analytics, as they already can for the top bar.

Analytics already works as a thin facade. Its top-bar entry point takes modifier, flag, title, navigation icon, click handler, elevation, actions and colors, and passes them straight to topBar. Nothing comparable exists for the rows IngredientItemsContent draws. The heading comes from composefacade.TitleRow(Title), and each ingredient from composefacade.IngredientRow(item, onClick, onStatusClick). Code that wants the same rows has to reach into composefacade directly. Meanwhile the surrounding lazy-list code is moving to real androidx LazyListScope types and app.solrezo.item.MedicineRecord, so a typed entry point fits now.

I'll add two @JvmStatic @Composable members that forward unchanged, following the topBar pattern. I'm not re-implementing the rows, so they can't drift from what IngredientItemsContent shows. The callbacks stay (Any?) -> Unit so callers pass the same lambdas they pass today. A test should check that each member hands its title, item and both callbacks through untouched, and that the Java-side static calls still resolve.